The one-pixel rule that ColorDrawLambda draws along the bottom of a colour area comes out at half the width and sits halfway up, not on the bottom edge. The rule should span the full width of the draw area and rest on its bottom pixel row.

Right now `invoke` reads `scope.r0()` as if it were the draw scope's size. It takes width from the high 32 bits and height from the low 32 bits as float bits. It then builds `topLeft` at (0, max(0, height − 1)) and `ruleSize` as (width, 1) for `drawRect`. But r0 is the scope's centre, not its size. The packed pair is half the width and half the height. So the rule runs only half way across and sits near the vertical middle.

The simplest fix is to keep reading r0 and double both halves. The rest of the rect maths stays unchanged, as does the clamp that stops a zero-height area going negative. I could look for a size accessor on the scope instead. But its name on `u1.d_2` is unclear and would need checking, while the centre is already relied on here. A test should draw into a known size, say 100×40, and check the rect starts at y = 39, is 100 wide and is 1 high. A height below 1 should still clamp the top to 0.